In ZipRestoreEngine, the switch that picks a restore composer for each module type uses local variable names that do not match what they hold. Examples are fileComposer1 for the contact composer, fileComposer2 and fileComposer for the SMS ones, messagebackup, and musicposer. This makes the code misleading to read and maintain. Each local should be named after the composer it holds, with no change in behaviour.

The switch on model builds one composer per module flag and passes it to addComposer. Some branches already use clear names, such as pictureComposer and noteBookRestoreComposer. Others do not. Case 1 stores a ContactRestoreComposer in fileComposer1. Case 2 uses fileComposer2 and fileComposer for the two SMS variants. Case 64 calls its message composer messagebackup, though this is a restore path. Case 128 has the typo musicposer. The "file" prefix is probably left over from some generic template, and it hides which composer each branch creates. I'll rename these to contactComposer, smsComposer, oldSmsComposer, messageComposer and musicComposer so they match the pattern the nearby cases already follow.

This is a rename of locals inside their own case blocks, so nothing outside the method can depend on the names. I still need to make sure no new name clashes with another variable in scope. In case 2 the two names live in separate if/else blocks. I won't touch the odd-looking check in case 2, where the MTK-old-data test picks SmsRestoreComposer and the else picks OldSmsRestoreComposer. Changing that is a behaviour question outside this cleanup. No test is needed beyond the existing restore tests, which should still pass, since the constructors, arguments and addComposer calls stay the same.